The click listener that routes the vault fingerprint, media item, onboarding "next" and exit-dialog actions no longer builds against the rest of the app. It still uses the old bundle helper, the removed click-delegate type, and member names that the onboarding, vault and editor classes have since renamed. It should compile against the current APIs and keep doing the same things at runtime. Onboarding completion events must still carry the same engagement time, onboarding must still advance when analytics is missing, and leaving an editor must still discard pending edits. Nothing else about the listener should change.

The listener switches on `kind`. It casts `target` and `argument` to whatever that branch expects and then forwards the click. Kind 0 goes to `VaultActivity.forwardFingerprintClick` and kind 1 goes to the media adapter's item click. Kinds 2, 3 and 5 are the three onboarding pages. Each one logs `ob1_complete`, `ob2_complete` or `ob3_complete` with an `engagement_time` bundle, unless the next button reports it is in its first state. Each then tells the parent `FOCoreOnboardingActivity` to move on. Kind 4 wraps another `View.OnClickListener` through `clicks.ClickDelegate`. The else branch dismisses a `BottomSheetDialog`, resets two fields on the activity and finishes it.

The breakage comes from names, not logic. `bundles.BundleUtils` and `clicks.ClickDelegate` are gone. The surrounding classes now expose clearer names. `VslOnboardingNextButton.t` is now `firstState`. `parentOnboarding()` is now `getParentOnboarding()`, and the activity's `q()` is now `onNextClicked()`. `MediaAdapter` calls its entry point `handleItemClick`. The editor activity's fields are `skipExitDialog` and `editMode`. `VaultActivity.forwardFingerprintClick` takes an `auth.FingerprintAuthCallback` instead of `VaultActivity.ItemHolder`. The other listeners in the project already use `androidx.core.os.bundleOf` and `onNextClicked()`. I'll follow them and not keep a local bundle helper alive just for this file.

I'm dropping kind 4 and not porting it onto some other delegate type, because the `ClickDelegate` type it depends on has been deleted. That has a consequence I must check rather than assume. The else branch catches every kind not listed, so a remaining caller that still builds this listener with kind 4 would fall into the exit path. It would then try to cast its argument to `BottomSheetDialog`. Before I drop the branch I need to search for every place that constructs `ActionClickListener` with kind 4. If any caller still does, it needs its own handling and should not reach the exit path.

Everything else should behave exactly as it does now. `engagement_time` is still the current time minus `startTime2` or `startTimeMillis`. When `f_2.a` is null the log call is skipped by the safe call, yet `onNextClicked()` still runs. The else branch still dismisses before it resets the fields and finishes. The casts in kinds 0 and 1 depend on the callers passing the new argument types. For kind 0 that means checking that whoever builds the listener now hands over a `FingerprintAuthCallback`, or the cast will fail at click time.

The else branch sets `skipExitDialog = false` and `editMode = 0`. These are the renamed counterparts of the old modified flag and edit count, so the reset still drops pending edits. The nearby comment still talks about "the modified flag and the edit count". It is worth reading again to see whether it should use the new field names, but the meaning holds. Other files in this refactor make the same kinds of edits, such as the adapter and onboarding imports. This file only needs its own call sites brought in line.

Tests should cover the observable behaviour. For each onboarding kind, a false `firstState` with analytics present should log the right event name with the expected `engagement_time`. A true `firstState` should log nothing. A null analytics instance should still advance the onboarding. For the exit path, the dialog should be dismissed, `skipExitDialog` and `editMode` reset, and `finish()` called. Kind 0 and kind 1 should each forward the view to the renamed vault and adapter methods.